In NotificationTest, the refused-mode check calls page.exec("Notification", "updateMode", ...) directly and builds its JSON by hand, even though the class already has a helper for this. The test should send that call through the shared helper, so the payload format lives in one place.

Today the static updateMode(Page, String) helper builds the JSON argument (an empty array for a null mode, otherwise an array holding one object with a "mode" key) and calls page.exec, but it throws away the result. Because of that, the test checking that switching to "Popup" is refused while "NBar" is active cannot use the helper. It repeats the exec call with a hand-written JSON string and keeps the returned value in a local named refused, which it then passes to page.answer.

I'll have the helper return the String that page.exec produces. The existing calls that ignore the result keep working as they are. The refusal check can then pass updateMode(page, "Popup") straight to page.answer and still assert that the answer contains ",false,7,". The behaviour under test does not change. After the refusal, the null-mode call must still leave Notification.mode at "NBar". I considered a second helper just for the answer path, but one returning helper is simpler, and it leaves only one place that builds the payload.